The shared background-action runnable still depends on pieces that are going away: the old refresh manager and its JSON store, the separate task executor, discovery search, live-health saving, server-address switching, mode toggles, history cleanup and device revoke. It no longer fits the rest of the app. The surviving actions should use the source aggregation instead: report.json comes from its store, "refresh" reloads the aggregated config, and "report" runs the aggregation. The actions nothing uses any more should go. The runnable should then build against the current app APIs and stop carrying dead code paths.

Today `ActionTask.run()` switches on an int code. Action 0 reads report.json via `RefreshManager.get().readJson`, compares a rules version, and may post `ActionTask(4)`. Action 3 calls `RefreshManager.refresh()`, and 4 calls `RefreshManager.sendReport()` inside a catch for `IllegalStateException`. Actions 2 and 24 hand work to `TaskExecutor.execute`. Toasts go through `BaseService.show`. The class also carries codes for discovery search (5), history cleanup (7), deferred live-health saving (11/12), server-address reset (13), mode switching (16/17) and device revoke (20). It has two odd constructors, taking unclear types (`be1`, and `PlayerSession` with `rq3`), which just set codes 9 and 18, both no-ops.

The cause is that the aggregation now owns these files and this lifecycle. `AggregateHub` gains a store rooted in the app's files directory under "aggregate", and report.json lives there. Reload means loading the published config again once `ready` is set, or leaving `reloadPending` for later. So the remaining actions should point at `AggregateHub`: action 0 reads through its store, 3 calls `AggregateHub.reload()`, and 4 calls `AggregateHub.runAggregate()`. For now that method throws `IllegalStateException`, and the existing catch already absorbs it, so action 4 is quietly a no-op until the aggregation is built. I keep that catch as it is. Executor hand-offs move to `App.execute`, toasts to `BaseService.showToast`, and `RepositoryCache.a()` becomes `RepositoryCache.clear()`, assuming those names exist in their classes. I still need to confirm that.

I could instead keep a thin `RefreshManager` shim that forwards to the hub, which would leave this class almost untouched. I would rather not. It keeps a second name for the same store alive, and the discovery, relay, live-health and device-revoke code behind it is being retired anyway. Deleting those cases and the two odd constructors is cleaner than adapting them. The `History` import goes with action 7.

The edge case that worries me is the `default` branch. Any code not listed shows `R.string.update_failed`. Once 5, 7, 11, 12, 13, 16, 17 and 20 are gone, a caller that still builds `new ActionTask(5)` or `ActionTask(20)` would not fail to compile. It would silently show an "update failed" toast. So I have to search the project for every construction of these codes and for every use of the two deleted constructors, and remove or reroute them. The `CallbackTask(16)`, `RevokeResult`, `BaseFragment.savePending` and `AppExecutors` discovery fields lose their only writers here, so they probably need cleaning up too. Codes 9, 10, 18, 19 and 22 stay as empty cases, which keeps them off the default toast.

Action 0 also changes in one subtle way. The hub's `readJson` returns null when the file is missing or does not hold a JSON object, and it swallows parse errors. The existing logic has to handle a null report the same way it handled one before. The rules-version default of 0, which forces a new report whenever a nonzero version is stored, should stay unchanged.

For tests, I want action 0 pinned down under Robolectric. Write report.json into the hub's store, run the action, and check that it decides whether to post action 4 from that file and not from any old location. Action 3 should leave `reloadPending` true when no current.json exists, and clear it once one does. Action 4 must not throw while `runAggregate` is still a stub. It is also worth checking that action 1 and the default path show their toasts, so the `showToast` rename is covered.